ForwardingListener can only forward to other ForwardingListener instances. Hand it an ordinary error or result callback and forwarding fails with a cast error. The callback interfaces also declare nothing, so callers have no way to supply their own handlers. Any callback implementation should be able to receive forwarded errors and loaded items, including chains of forwarders ending in plain callbacks.

Today forwardEvent casts secondListener to ForwardingListener before delegating, and forwardCallback does the same with firstListener. The constructor comment even warns that both listeners must be ForwardingListener instances. The cause is that ErrorCallback and ResultCallback are empty marker interfaces with no methods, so the cast is the only way to reach a forward method. A plain callback would throw a ClassCastException, and a chain of forwarders has nothing to end on. I'm not adding a type check and a fallback. Instead I'll declare forwardEvent(LoadError) on ErrorCallback and forwardCallback(LoadedItem) on ResultCallback, and ForwardingListener already implements both. Then each forward method can call straight through the interface, drop the casts, and the interface and constructor docs need updating. Both interfaces end up with a single method, so Kotlin callers can pass lambdas. Other implementers of these interfaces, if there are any, probably need checking.

The test should nest one ForwardingListener inside another whose listeners are plain lambdas, with a plain ErrorCallback on the outer one. It should check that an item and then an error both arrive, in that order. The rewardListener argument can be null for this test.